The static ad helper that every activity relies on has a meaningless class name, and its methods have meaningless names too. Call sites such as the six-tile screen read like tanay.residents, tanay.getting, tanay.notebooks, tanay.above and tanay.bicycles, so nobody can tell which call initialises, which reads a counter, which checks frequency, and which loads an ad. I want the helper and its public API renamed to say what each piece does, and every caller updated to match. This is a readability change only. Ad behaviour and the conditions that gate the ad flow must not change.

Right now the tile screen's onActivityResult hands every result to tanay.jack. Setup calls tanay.kanwal, builds a vessel from compares41, and runs the ad flow only under all of these conditions: tanay.residents and tanay.getting for bovine are below phenomenon and nasal, "newspapers" is below 1, "lettuce" is true, and tanay.notebooks passes. The flow then calls tanay.above with aadidev and tanay.bicycles. The helper's own doc comment already uses clearer names like showAfterLoad and showLoadedAd. The cryptic ones are the legacy public entry points and the class's string fields.

I'll rename the class to AdManager and map each method by its role: jack becomes onActivityResult, kanwal becomes init, residents becomes getShowCount, getting becomes getClickCount, notebooks becomes checkFrequency, above becomes setProvider, bicycles becomes load, suren becomes loadSilently and inadequate becomes showAd. The public string fields get clearer names as well, and the unused usually field goes. A pure rename keeps every comparison and branch exactly as it is: strict less-than against phenomenon and nasal, getLong("newspapers", 0) < 1, and getBoolean("lettuce", false). That is better than adding wrapper methods next to the old names, which would leave two vocabularies in the code. Comments that mention tanay need updating too, both the class doc on this screen and the inline notes.

The helper is static and shared. Every activity that calls it, including civil and the screen with the addis/rate branch, has to switch in the same pass or the build breaks. I also need to look for any other references to the old class or field names, such as manifests, reflection or string lookups, since those won't fail at compile time. There is no logic to test. What a check should confirm is that the project compiles, and that with the same stored counts and preferences each screen still takes or skips the ad flow as before.